In NoticeDialogTask, the provisional button widths for the notice dialog are computed with a redundant (int) cast on params2.width / 3. The cast is noise that lint or readers flag. The cleanup should give exactly the same layout as today.

The button layout code builds two LinearLayout.LayoutParams, params and newparams. Each gets a provisional width of params2.width divided by 3, and a comment says these widths are overwritten once tp.width is known. The width field of LayoutParams is an int, so params2.width / 3 is already integer division producing an int. The (int) cast in front of it does nothing and only hints at a conversion that never happens. I drop the cast in both places. Nothing else about the widths changes, including the division by 3 and the truncation toward zero.

The height lines keep their (int) cast because TypedValue.applyDimension returns a float, so that cast is needed. The odd ternary that yields 37 either way is a separate matter and I leave it alone. No test should detect a difference. The only thing to confirm is that both button widths come out identical for a given params2.width, including the negative MATCH_PARENT and WRAP_CONTENT constants.